MainActivity refers directly to the search menu screen, so any build that does not include the search screens fails to compile. The search screens are not yet in every build. Opening the search page of the app menu should still work where search exists. Where it does not, the call should do nothing and log that there is no search page, and the activity should still build.

Today showMenuPage opens SearchMenuFragment through a direct import when page is 2 and ignores every other page. That import ties MainActivity to the digitalSearch package, which is not in every build, so those builds cannot compile this activity at all. I want to drop the compile-time reference and look the fragment up by its fully qualified name with Class.forName, then pass the class to openMenu as before, with the same index 0 and args. If the class is missing I catch ClassNotFoundException and log an error through GRMNLog instead of crashing. I'm choosing a name lookup over gating on a Features flag. Even a flag check would still need the import, and a flag can disagree with what the build really contains. I'm also turning the page check into an early return so the try block stays flat, and I'm updating the doc comment to say the page is found by name.

There are edge cases to cover. The class name string has to match the real package and class exactly, because a typo would quietly turn search into a no-op that only logs. A minifier could also rename or strip the class in builds where it is only reached by name, so its keep rules probably need a look. Tests should check three things: page 2 opens the fragment when it is present, the error is logged with no exception when it is absent, and any other page does nothing.